Episodes parsed from a podcast feed come out without their iTunes subtitle and duration, even when the feed carries them. The list screen then shows rows that lack this information. Item parsing should pick up itunes:subtitle and itunes:duration, and itunes:author should keep working.

readItemField switches on the tag name it is given. For author, subtitle and duration it looks for the prefixed forms "itunes:author", "itunes:subtitle" and "itunes:duration". The parser reads namespaces, so the name it reports is the local name: itunes:duration arrives as "duration". The prefixed cases can therefore never match. Author works only by accident, because there is also a plain "author" case. Subtitle and duration fall through to the default branch and are lost.

The fix is to match on local names. I drop the "itunes:author" case, since "author" already covers it, and I change the other two cases to "subtitle" and "duration". I could turn namespace processing off instead, but that would affect every other tag the parser reads. A comment on readItemField will say that names are local, so nobody adds prefixed cases again. The catch is that an un-namespaced "subtitle" or "duration" tag in an item would now fill these fields too; that looks acceptable. A test should feed an item with itunes:subtitle and itunes:duration and check that item.subtitle is set and that item.duration holds the parsed value.